The guide-overlay runnable gets at its presenter's state through static helper methods on NewPlusCleanPresenter and casts the result to NewPlusCleanMainFragment. This pulls the fragment class into the runnable and adds indirection that hides what is really being read and written. The runnable should use the presenter's view and guide fields directly, with the same behaviour and no fragment cast.

Right now GuideShowRunnable.run() takes the screen width from the context of a view it gets through NewPlusCleanPresenter.getViewForContext. It stores the built guide with NewPlusCleanPresenter.setGuide. It then shows the guide on the activity of a view it gets through getViewForActivity. Each view lookup is cast to NewPlusCleanMainFragment. These static accessors only pass through to presenter state, and the cast is the only reason the runnable imports the fragment. The same pattern is being taken out of the WX image-chat observers, CopySuccessObserver and RedPackCollectCallback. In those, the observers now use presenter.mView and presenter.disposable directly. I want this class done the same way.

So I'll call getContext() and getActivity() on presenter.mView and assign builder.a() to presenter.guide. This only works if mView's declared type already exposes getContext() and getActivity() with no cast, and if mView and guide can be reached from this class. I still need to check both on NewPlusCleanPresenter and its base. The order has to stay the same. The guide is stored first and then read back to show it, as the existing comment says. The width math and the analytics event stay unchanged. Whether the static accessors can be deleted depends on other callers, which I'll check. A test should pin down that the guide shown is the one stored on presenter.guide, and that it is shown on mView's activity.